The super corner ads no longer build or run against the live-ad service that the widget ads now use. The corner ad manager still talks to the old request manager, still implements the old listener and validator callbacks, and its timer tick does not reach the manager's position handler. A host that calls loadAd on its AdView for a type 9 request should get corner ads loaded through the same service as the widget ads. Those ads should follow the video's position, and a new load or a destroy should cancel the request in flight.

Today the corner ad manager sends its LiveRequest with AdCommon.getRequestManager().sendRequest. It cancels the previous or live request with cancelRequest, both before making a new request and in destroy. It receives results through onRequestFinish, validates items in processItems, and checks req.isCacheFallback() to close the monitor as finished on a 202 error after a cache fallback. WidgetAdManager is moving to AdCommon.getLivesService(), with start and abort, callbacks onRequestSuccess and validate, and the flag read as isFallbackToCache. The corner manager has to follow the same listener and validator contracts, or it stops matching the interfaces it implements.

The timer work also needs attention. The ticking task now lives as its own class, ViewUpdateTask, in the same package. It calls manager.handlerAdPlay(view, view.getPlayedPosition()), so handlerAdPlay can no longer be private; package-private is enough and keeps it out of the public surface. Inside the timer's inner class, a bare this refers to the timer object, not the manager. The post therefore has to pass AdSuperCornerManager.this, or the task is handed the wrong type. StopLayoutTask and SuperCornerAdListener reach into the manager too, through adView, playInfoList and mainHandler. I still need to check that those fields are visible at package level.

I keep the behaviour otherwise as it is. The abort(liveRequest, this, true) call still runs before a new request when a live one exists, and in destroy before the view is released, after notifyAdMonitor. The 202-after-fallback branch keeps its conditions: a non-null response, an error with code 202, and a non-null stat. Only the flag accessor changes. The log message in the success callback still reads "onRequestFinish". I leave it alone because it is only a message, and WidgetAdManager logs the same text. I could have wrapped the new service behind the old request manager names, but that would keep two vocabularies alive. Moving the manager straight onto the lives service is simpler.

A test should pin down a few things. Loading twice aborts the first request before starting the second. Destroy aborts an outstanding request. A successful response reaches onRequestSuccess and sets responseReceived. validate returns an error code for an empty or missing item array. A 202 error on a fallback-to-cache request marks the stat finished. For the timer, a tick that repeats the same position, or is the first position reported, should only be recorded and should show nothing.